Snapshot and restore in PersistentState misbehaves in two cases. A field whose value is null breaks cloning, because the whole value is pushed through Parcel. Fields using the INTERF_INV_PROCESSOR strategy are always reported as changed. Change detection should only flag real value changes.

cloneValue sends every value through Parcel.obtain and writeValue, and any failure is rethrown unchecked. So one problem value aborts the entire snapshot. Null has nothing to copy, so I return null at the top before the Parcel round-trip. That is cheaper than relying on Parcel's null handling, and it keeps the Parcel path for real objects only.

In the comparison loop I read the stored value with get(field.getName()) and the live value with field.get(persistentState), then pass both to valuesDiffer. For INTERF_INV_PROCESSOR fields the live field is a ValueHolder wrapper. The stored value is probably the unwrapped value, so comparing the holder itself against it always differs. I unwrap with getValue() only for that strategy and leave CLONE_INV_PROCESSOR and the others unchanged.

The cast assumes obj2 is a non-null ValueHolder. I should check whether such fields can ever be null. A test should show that an unchanged INTERF_INV_PROCESSOR field does not set z, and that snapshotting a null field succeeds.